When the approval detail screen loads a process (or reloads, or switches to another process), the presenter can show duplicated flow or info entries. Lists the screen already holds can also be emptied while a request is still pending, so the view falls out of sync. Each load should show exactly one clean set of details for the requested process.

Today `showDetail` calls `clear()` on `mApproveDetailFlows` and `mApproveDetailInfos` before firing the Volley request. The response callback then appends parsed entries to those same list objects. These lists are probably passed to the view or an adapter, so clearing them empties data the UI still references. Because the lists are shared, two overlapping calls (for example a quick reload or a tap on another process) both append into one instance, which duplicates entries or mixes processes.

I'd rather give each response its own lists than keep clearing shared ones. At the start of `showDetail` I swap `clear()` for new `ArrayList` instances, so anything previously handed out is left untouched. Inside the success branch, after reading `result`, I create fresh lists again before parsing. That way a late response never appends onto lists another response has filled. Whichever response arrives last replaces the fields rather than merging into them. Other code that caches these fields by reference probably needs a look, since it now has to read them after the response rather than hold an old instance. A test should call `showDetail` twice and check that the resulting lists contain one response's entries without duplicates. It should also check that a list obtained before the second call is not emptied.